The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is reversed from the usual (root, id) form. Lookups should read plainly and use one consistent call across all generated bindings, so the code is easier to follow and maintain.

In this text-style binding's bind method, rv_text_styles, tabLayout and viewPager are each fetched with ViewBindings.a(id, rootView) and cast. A null result breaks out of the missingId block, so the first absent id is the one reported and later ids are never checked. The method name a says nothing about what it does, and the id comes first. Readers have to guess that it searches rootView's children. I will switch each lookup to ViewBindings.findChildViewById(rootView, id). This is a descriptive, root-first call, and the other bindings move to it as well. I won't just add a comment or a local alias, because every binding would still depend on the opaque name.

Control flow stays the same: the same ids are looked up in the same order, with the same null checks and casts. Only the called method and its argument order change. A found view of the wrong type still fails at the cast. findChildViewById probably needs a look to confirm it returns null for a missing id, just as a does, so the missingId path keeps working. Every other caller of a has to move too. A test should inflate the layout, check that bind succeeds, and check that a layout missing viewPager reports that id.